Every gun renderer is locked to the single Gun.png texture and to ModelGun, so new weapons like the RPG, HAMR or a gold AK47 cannot get their own look without copying the whole renderer. Subclasses should be able to swap in their own texture and model.

Right now RenderGun keeps its texture in a private static final bjl pointing at Gun.png, and its model field is typed as ModelGun. A subclass can neither see the texture nor replace it, and it can only assign a ModelGun to the model. So a renderer for another weapon would have to duplicate all the placement code in RenderGun just to change what gets drawn.

I make field_110780_a a protected instance field and widen model to the base model type bbl. Then subclasses can set either one in their constructor after the default RenderGun constructor has run. The code also suggests another route, a constructor that takes a texture and a model, but plain field reassignment keeps the existing no-argument constructor working for every current caller. RenderGunAim needs the same edit so the aim variants line up. The ModelGun default stays. One thing I still need to check is that nothing in the render path calls methods that exist only on ModelGun, since the field is now bbl. A test should confirm that a subclass which sets its own texture and model draws those, not Gun.png.